The worksheet issue code that gathers a company's external processes stores them in a map typed as String to String. That type probably no longer matches what taskFlowExternalIF.getExternalProcesses returns, which looks like process key to ProcessBase, so the class likely fails to build. It needs to accept the real return type so worksheet issue handling builds and works again.

Right now the method that builds worksheet issue data calls taskFlowExternalIF.getExternalProcesses(company.getCompanyKey()) and assigns the result to a Map<String, String>. The call probably returns a Map<Integer, ProcessBase>, so this assignment is a type mismatch. The same kind of drift shows up in LianjiWSIF, where a map collected from MarsUdaDef::getUdaRefNo needs Integer values. I will change the local declaration to Map<Integer, ProcessBase> and import com.fenmetia.tm.data.ProcessBase. I prefer this to converting the returned map back into strings, because that would throw away the ProcessBase data and add a pointless copy.

The risky part is how externalProcesses is used further down. Map.get takes an Object, so a lookup with a String key would still compile but would silently return null with Integer keys. Any code that treats the values as strings would also break. Each use still needs a look, and so do any helpers it is passed to. A test should build worksheet issues that reference an external process and check that the process is actually found, not just that the code compiles.